The click listener that downloads and shares an audio clip is hard to read. It copies its own fields into same-named local variables, builds a second File object identical to the first, and writes Picasso out by its full package name. The cleanup should leave behaviour unchanged, so the share path is easier to follow and maintain.

In DownloadShareListener.onClick, the method starts by copying this.adapter and this.item into locals with the same names, including a fully qualified pereira.audios.memes.AudioListAdapter type. That adds nothing, because the fields are read directly anyway. Later it builds `file` in the activity's external cache dir, then makes `dFile` from file.getAbsolutePath() only to call exists() on it. Both point at the same path, so I can check `file.exists()` directly and keep passing `file` into the r_2 callback for the cached case. The preview load writes com.squareup.picasso.Picasso in full. I'll import Picasso and call Picasso.get() instead.

Other approaches are possible: I could pull the filename split into a helper, or restructure the cached/not-cached branches. I'll hold back from that, since the goal is pure tidying with no behaviour change. The same local-shadowing pattern shows up in the sibling listeners (DownloadListener, PlaybackTickListener, PlayPauseClickListener, AudioMenuClickListener, FavoriteToggleListener, FavoriteRemovalListener), so I'm cleaning those up the same way. A test should confirm two things. A file already in the cache goes straight to the share event. A missing one shows the loading dialog with the preview image and the size text.